The bottom sheet container's header offers only an image for its right-hand action, next to the close icon and the title. Several new sheet contents (booking details, call-for-assistance screens, picture editing, the user profile form and others) need a text action on the right, such as a word label, instead of an icon. The layout is gaining a text view for this, but its binding class does not know about it, so fragments cannot reach it the way they reach the other header views. The binding should expose that text view and require it like its siblings.

Right now the binding for R.layout.bottom_sheet_container holds the CoordinatorLayout root plus five children: constraintLayout, navHostFragment, uiImageViewClose, uiImageViewRightBtn and uiTextViewTitle. The class comment says all five must be present or bind throws. bind finds each view by ID inside a labelled block. It breaks out at the first one that is missing and then reports that view by its resource name.

The layout now carries a text view with the ID uiTextView_rightBtn, and MainBottomSheetFragment (now open, with many new FragmentType values and a title property) probably wants to set its text and click handler per destination. I'll add a public final TextView field uiTextViewRightBtn and a matching constructor parameter placed between uiImageViewRightBtn and uiTextViewTitle. The field, parameter, assignment, lookup and constructor call all keep the same order. That order matters because the private constructor is positional, and putting two views in the wrong slots would still compile. The comment changes to say six children.

I'll type it as a plain android.widget.TextView rather than the project's CustomTextView used for the title, which means importing TextView. That type has to match what the layout declares for this ID, so I still need to check the XML. If it turns out to be a CustomTextView, the field type should follow it. I could instead make the view optional and return null when it's absent. I won't, because every other child is required and callers rely on non-null fields. A layout without the view will now fail in bind and name uiTextView_rightBtn, which is the behaviour the other views already have.

The lookup goes after uiImageView_rightBtn and before uiTextView_title, in field order. When several views are missing, the one reported is the first in that order. Any other layout variant that inflates through this binding also needs the view, which still needs a look. A test should inflate the layout and check that uiTextViewRightBtn is non-null and is the view with that ID, not the title. It should also check that a layout missing the ID throws with uiTextView_rightBtn in the message.